In the FAQ branch of `ClickDispatcher.onClick` (case 6), the local that holds the cast `FAQActivity` is named `fAQActivity`. That casing is awkward to read and search for, and it doesn't match normal Java camel-case for a local variable. I'd like it renamed to a conventional camel-case name throughout that branch. Nothing else should change: the same ad checks, the same intent with the "playlists" extra, and the same single launch of the main screen. The goal is only to make this dispatcher easier to maintain.

In case 6, `target` is cast to `FAQActivity` and stored in `fAQActivity`. That local is used in several places: the `Intrinsics.checkNotNullParameter` call, the `Intent` built for `MobileMainActivity`, the `ConnectionUtils.isOnline` check, the `getString(R.string.FAQ_INTERSTITIAL)` lookup, the `NextActionRunnable` constructor, `applicationClass.showAdThen`, and the fallback `startActivity(intent)`. The odd capitalisation makes the branch harder to scan next to ordinary locals like `intent`, `percent` and `adPlacement`.

I'm renaming it to `faqActivity`, which is ordinary lower camel case, and updating every use in the branch. I'm deliberately not changing the `"this$0"` string passed to `checkNotNullParameter`. That is a diagnostic label, not the variable name, and leaving it alone means any null-check message stays identical. The same goes for the class name `FAQActivity` and the resource name `FAQ_INTERSTITIAL`: they are referenced elsewhere and fine as they are. The scope is one local in one switch arm, so no other file needs to change, and there's no reason to widen this into a broader cleanup of the dispatcher.

The main risk is missing a use and getting a compile error. Mixing up two names is not possible because only one local of this kind lives in that case. The control flow should stay exactly the same. The ad path hands the intent to `NextActionRunnable` and returns early, and otherwise the code falls through to a single `startActivity`. A build is the real check here. If a test exists for this click path, it should still confirm that `MobileMainActivity` opens exactly once, with the "playlists" extra set to true, whether or not the ad conditions hold.